The Unity bridge activity has some needless noise in how it sends the package code and game id to Unity. In several places it copies a value into a throwaway local (some named `PackageCode` in a capital-first style, one `gameCode`, one `gameId`) and passes that local on the very next line. The install path also writes `android.net.Uri` out in full where the plain `Uri` name is used a few lines later. This should be tidied so these spots read consistently and are easier to follow, with exactly the same messages going to Unity as before.

Right now the activity reports `SDKEntry.getPackageCode(UnityPlayerActivity.this)` and `SDKSettings.gameId` to Unity in several places: the init-success branch that uses `SendMsgToUnityHotFix`, the method that sends an empty `InitCallback` and then the game id, and two `runOnUiThread` runnables that each send one value through `SendMsgToUnity`. Each time, the value goes into a local that is used exactly once on the next line. The locals add nothing, and their names disagree with each other (`PackageCode`, `gameCode`, `gameId`), which makes the code look less uniform than it is. In the APK install helper, the Android N and later branch declares the content URI as `android.net.Uri`, while the older branch already calls `Uri.fromFile`. So `Uri` is probably imported already, and I only need to confirm that before I shorten the name.

My plan is to pass each value straight into the send call and drop the locals. I considered the other direction, keeping one consistently named local everywhere, but a value used once on the very next line does not need a name. The callback names ("PackageCodeCallback", "GameCodeCallback", "InitCallback") stay as they are. The order of sends also stays the same: `InitCallback` goes before `GameCodeCallback`, and in the init branch the game id goes before the package code. Inlining does not change when `getPackageCode` runs or on which thread, because each call stays in the same runnable and at the same point where the local was filled.

This change adds no behaviour, so the check is that the build compiles and that Unity gets the same messages in the same order. A test, or a manual run with logging on the Unity side, should confirm that `GameCodeCallback` carries the game id and `PackageCodeCallback` carries the package code. It should cover both the hot-fix init path and the on-demand request methods. It should also confirm that installing an update still builds the FileProvider URI on newer devices.